When someone picks media and publishes a post, the background service uploads every file and shows progress, but the post itself never gets published once the uploads finish. The post should go out as soon as every picked file has uploaded.

Right now `onStartCommand` reads the picked media from the repository and returns early if nothing is picked. Otherwise it builds the notification and calls `uploadFiles`. In the upload observer, each successful file updates the notification with `100 * uploadedFiles.size / uploadFilesCnt`. An error stops the whole service. Nothing happens after the last success, so the text and uploaded files are never sent. The natural place to trigger publishing is that same success branch: when `uploadedFiles.size == uploadFilesCnt`, I call `publishPost()`. This puts completion detection next to the progress count instead of adding a separate observer.

The repository now exposes the picked list through `getPickedMedia()` and `getPickedMediaAsLiveData()`, not properties. This service and `PostPublishViewModel` need to switch to those calls. `getPickedMedia()` looks nullable, so `AddPostMediaViewModel` asserts non-null, and the service keeps its `isNullOrEmpty` guard. A test should check three cases. When all files succeed, publishing happens exactly once. When only some finish, nothing is published. When one fails, nothing is published. I should also check whether a repeated success event for the same file could raise the count and trigger a second publish.